The watchlist and option-screen tests that begin "as a guest" can pass their setup without ever waiting for the new guest login. Each one calls reLogin(0, "") and then waits only until the user's account type is guest. When an earlier test in the same run already left a guest signed in, that wait succeeds at once, before the fresh login has landed. The test body then races the login that is still settling. Setup should confirm that a new guest session is actually in place before the test goes on. Otherwise these tests are order-dependent and flaky.

Today every guest-based test in WatchlistTest repeats the same two steps, and so does the editThree helper. OptionJobsTest repeats them in four tests too. The steps are LoginModule.api.reLogin(0, "") followed by AppRun.settle on the condition User.Companion.getInstance().getAccType() == User.TYPE_GUEST. That condition only says "someone is a guest". These classes run many guest tests in sequence, and the User singleton probably carries over between them. So after the first guest test, the type is already TYPE_GUEST when the next test calls reLogin. settle returns immediately while the new login is still in flight. Whatever the test does next, such as adding stocks or opening a screen, can happen under the old session or get reset when the new login arrives.

I need a signal that changes with every fresh login, not one that stays the same across guests. Each guest session gets its own token. I can read User.Companion.getInstance().getToken() before calling reLogin. Then I settle until the type is guest and the token differs from the one I saved. That waits for this login and no earlier one, and it stays honest on the first test too, when the previous user may not be a guest at all.

I'll put this in one static method on WatchlistTest, guest(). It is package-visible rather than private, so OptionJobsTest can call WatchlistTest.guest() instead of carrying its own copy. OptionJobsTest already reaches into WatchlistTest through WatchlistTest.find, so one more shared helper fits how these tests are written. A shared base class or a JUnit rule would also work, but that is more structure than a three-line wait calls for.

Once OptionJobsTest's four tests use the shared helper, nothing else there uses LoginModule or User, so both imports go. In WatchlistTest, the five tests that open with the login steps change over, and so does editThree. signInKeepsTheGuestsListUnlessTheAccountHasOne is among them: it signs in by phone after the guest step, so it depends even more on the guest session being the current one first.

There are edge cases. If the token before the call is null, before.equals would throw. It needs a look whether getToken can return null when no one has logged in yet. In these classes some earlier login has probably set it, but I should check how the User singleton starts out in a fresh test process. The comparison also assumes each guest login yields a distinct token. If the login backend ever hands back the same token twice, the settle would time out and fail loudly rather than hang. That fails in the right direction.

The tests themselves are the check. Each guest-based test should pass no matter which test ran before it, and the existing assertions stay as they are. The useful thing to confirm is that guest() now really waits, by running the watchlist and option tests together in one class run.